CallbackAdapter2's onSeek declares a local copy of AutomotiveGraphView.INITIAL_MODE that is never read, and that declaration is the only reason the file imports AutomotiveGraphView. The dead local and the stray dependency should go, with seek behaviour left exactly as it is.

In onSeek, the method casts target to ScopeController3 and then assigns AutomotiveGraphView.INITIAL_MODE to a local i2. As far as I can see, i2 is never used. The rest of the method works from d, i and the controller's prepared, secondsPerSample and hasDelay fields. Nothing else in this file appears to refer to AutomotiveGraphView, so the import exists only for this dead line. This is cleanup, the same kind of redundant-local removal going on in the other classes. It is not a bug fix.

I'll delete the local and the import rather than put i2 to use, because nothing in the seek logic suggests it was meant to feed anything. Before deleting, I'll search the whole method body for i2 to be sure it is unused. The one subtle point is that reading a static final int constant is normally inlined at compile time, so removing it should not change class-loading order. It is still worth checking that INITIAL_MODE is a compile-time constant. No behaviour should change, so the existing seek tests passing and the file compiling are enough.